The screen content lambdas, including the back-stack entry screen, the team detail pane and the other panes, still cast their composer argument to Composer. Every composer-based call they make should go through the composer type the rest of the composable code now uses. Until all of these lambdas agree on that type, the call sites stay inconsistent, and a mismatched cast can fail at runtime when the lambdas are invoked. The wanted outcome is that they all agree.

In ScreenContent.invoke, each branch of the switch on b casts obj2 to Composer. That covers case 0 with the BackStackEntry, case 1 for the team detail pane, case 2, and the default branch. The result is then passed to ViewModelStoreOwnerLocal.getViewModelStoreOwner and used for the rest of the branch. The lambdas in the other classes that change alongside it, such as TitledContent, ComposableSwitchLambda, SurfaceContent and TextFieldContent3, make the same Composer cast on their first argument, and DelegatingThunk stores a Composer field. The composer the rest of the code works with is the type zw1, whose name is unclear, so these casts and declarations have to switch to it together.

I am changing only the declared type of each local: composer2, composer3, composer4 and composer5 here, and the matching locals and DelegatingThunk's field and constructor elsewhere. I am not adding a wrapper or an adapter between the two types, because every consumer takes the composer straight from the argument. I am leaving the variable names, the changed-flag handling and the branch bodies as they are.

What still needs a look is whether every call in these branches, including getViewModelStoreOwner, accepts zw1, and whether the files not covered here need the same cast. A test should invoke each kind, 0, 1, 2 and a value outside them, with a real composer. It should confirm there is no ClassCastException and that the "No ViewModelStoreOwner" error still fires when no owner is provided.